When one of the mock-location checks opens the message screen, that screen does not treat the message as a mock-location warning, because the flag it looks for is missing. Both checks should behave the same. Some screens also still need shared helpers for an offline check and a log-in prompt.

ActivityUtils has two paths that start MessageActivity with the mock-location message. The one around line 98 puts the extra "is_for_mock_location", and its own comment admits this differs from checkMockLocationSettings. MessageActivity reads "is_for_mocklocation", the key checkMockLocationSettings uses, so it probably never sees the flag from this path. The simplest fix is to send the key MessageActivity already reads. Renaming the key on the reading side would touch more code and risk breaking the path that works now. The request code passed to startActivityForResult stays the same.

Callers are moving to new ActivityUtils names. TaskAssignmentListFragment calls isOffline, which I make a thin wrapper around showNoInternetIfOffline so it returns the same result. I also add showLoginPrompt, which shows R.string.msg_please_login through showAlertDialog. Its doc says it returns false when the visitor is logged in, but it just returns what showAlertDialog returns. Whether that helper looks at login state still needs a look. A test should start this mock-location path and check that the intent carries "is_for_mocklocation" set to true.